Buy failures and login-then-buy failures both show up in Answers under the event name "sendLoginThenBuySuccess". This makes failures impossible to tell apart from successes on the analytics dashboard. Each of these events should be logged under its own correct name. Separately, a badly encoded install referrer string can crash referrer parsing. Malformed referrer parameters should be skipped quietly, the same way other format errors already are.

In EventLogger, sendBuyFailure and sendLoginThenBuyFailure both build their CustomEvent with the name "sendLoginThenBuySuccess". That looks like a copy-paste slip from the success method, and it merges two failure streams into a success metric. The fix is to name each event after the method that sends it, "sendBuyFailure" and "sendLoginThenBuyFailure". This matches what the method names suggest is the convention. The attributes stay as they are, including the masked password. The odd mapping of rId to "userId" and userId to "mobileNumber" is unclear, and I'm not changing it here. Dashboards or queries that filtered on the old name will probably need a look.

In the referrer parsing loop, each key=value pair is URL-decoded, and the catch only covers UnsupportedEncodingException and StringIndexOutOfBoundsException. URLDecoder.decode throws IllegalArgumentException for bad percent escapes, such as a trailing "%" or "%zz". That exception escapes today. Adding it to the existing multi-catch means the bad pair gets printed and skipped while the loop carries on with the rest. That beats pre-validating the input. A test should feed a referrer with one malformed escape among valid pairs and check that the valid pairs are still collected.